The support message binding still reads the message entity's fields directly, but those fields are no longer accessible, so the support chat screen cannot build or show messages. It should read each message's values through the entity's accessors and keep behaving as it does now.

Today the binding, when `message` is non-null, copies `messageId`, `messageDate`, `avatarUrl`, `supportStaffName`, `isFromSupport` and `messageContent` straight off the object. The entity probably now keeps these values private behind getters. Similar bindings elsewhere are switching `avatarUrl`, `messageId` and the chat fields to getters at the same time. So the cause is just the access style, not the logic. I'll read each value through its accessor, using `getMessageId()`, `getMessageDate()` and the rest. The boolean follows the `isFromSupport()` naming rather than a `get` prefix. I won't make the fields public again, since the other call sites are moving to accessors too.

The null path stays as it is. With a null message, `fromSupport` keeps its false default, so `sentVisible` is true and the sent layout is shown with null texts. Any remaining direct field reads on this entity elsewhere probably need the same update, and I still need to check for them. A test should bind a support-sent message and confirm the received layout shows the content, staff name and date. It should also bind a user message and confirm the sent layout, and bind null and confirm the sent layout with empty texts.